The condition dispatcher that handles composition, state and node callbacks no longer builds: several of its type references point at types the rest of the code base no longer uses for these values. It should compile again against the current types while keeping each case's behaviour unchanged: the TV/mobile style pick, the state disable-and-clear, the deactivated-node warning and the converter check.

The dispatcher switches on a kind and casts its argument per case. Case 3 casts the owner to StateHolder, sets enabled to false, calls StateUtils.clear and returns false. Case 17 warns through Logger when the holder is a deactivated TreeNode. Case 18 returns true for anything that is not a ConverterAdapter, after a cast to ValueHolder. The local context key is typed CompositionKey. These types have probably been renamed or folded into others elsewhere; a related visitor already stops casting to TreeNode. So I retype the four spots: the context key becomes pc0, the state owner ObservedState, the node LayoutNodeRef, and the case 18 cast ud1. The names pc0 and ud1 are unclear, but they are what AndroidLocals.localContext and the callers appear to use now.

Keeping the logic and changing only the types is the least risky option. An alternative would be to pass everything as plain Object, as the visitor does. That fails here, though, because the code sets the enabled field and reads the deactivated field. I still need to confirm that ObservedState has a writable enabled field, that StateUtils.clear accepts it, and that LayoutNodeRef has deactivated. One edge case matters: the instanceof check in case 17 must match the node type that callers really pass, or the warning silently stops firing. Tests should cover that a deactivated node logs the warning, that case 3 leaves enabled false and returns false, and that case 18 returns false only for a ConverterAdapter.